Rockets and artillery shells fly without the smoke trail their bullet type is meant to leave, so these shots look flat and are hard to follow on screen. Weapon towers also face the wrong way: the barrel in their picture points up, like the bullets do, but the tower is drawn as if it pointed along the rotation angle, so it aims sideways from its target. Finally, tower damage is cut down to the next lower whole number, so a boosted or levelled tower loses almost a full point. All three should look and count as intended.

Today CTower keeps a fixed pool of maxBullets CBullet objects. update steps the animation and each bullet, then runs updateBlock for a block or updateWeapon for a tower whose lockingMode is not NONE. drawBullets only asks each bullet to draw itself. Nothing per tower records where a bullet has been, so a bullet type that names a tail animation has nothing to draw it with. CTowerType already declares tailTime and tailLifeTime, but with no initial value they are 0. If I use them as they stand, a new puff would spawn every frame and vanish at once. The type needs sensible defaults for both, a short interval and a life of about half a second.

The plan is a second fixed pool on the tower, an array of maxTail CParticle objects created in the constructor next to the bullets. I will not allocate a puff on each spawn. The bullet pool already avoids per-frame garbage, and a burst of allocations for smoke would undo that. Each update, when the current level's bullet type has a tail, I advance every particle, count tailTimer down, and when it runs out I reset it to type.tailTime. Then every bullet with isThere gets a puff at its position. Each puff lives for type.tailLifeTime and fades through its alpha. I find free slots by walking a single index forward that is never reset within the spawn, so one spawn scans the pool at most once. If the pool is full, extra puffs are simply dropped, which is acceptable for decoration. I am assuming CParticle offers init with a position and lifetime, update, reset, pos, alpha and isThere. That class still needs a look, and so does whether the bullet type already carries a tail animation field and whether a drawCentred helper taking alpha and scale is reachable from CTower.

Drawing goes in drawBullets, before the bullets, so smoke sits under the shell. It uses the same global draw offsets as everything else in the game loop screen. When the tower is cleared alongside its bullets, every particle must be reset. Otherwise a rebuilt tower on the same slot would show old smoke.

For the orientation, the draw routine treats 360 as "no direction" and otherwise rotates by currentRotation. Weapon art has its barrel pointing up, like the bullet sprites, so for any tower whose lockingMode is not NONE I subtract a quarter turn before drawing. Blocks and supports have no aim and keep the plain angle. I am changing only the drawn angle, not currentRotation, so the aiming and the bullet direction stay as they are.

getDamage casts a double to int, which truncates. A base damage times a level factor and a 1.25 support boost easily lands at something like 12.99 and becomes 12. I will round the product to the nearest integer instead. This changes the numbers a player sees and the enemies' hit counts slightly, so any displayed damage and balance expectations should be checked.

A test should pin these down on a real map. Build an artillery tower, let it fire at wave-4 enemies, and check that puffs appear near live bullets and then vanish after their lifetime. The pool should never go past its size, and clearing the tower should leave no puff active. It should also check that getDamage of a boosted tower rounds up when the fraction is above one half, and that blocking and support towers are still drawn unrotated.